Asset download tasks, including split-screen ones, only stop when a separate custom cancel token is triggered. Disposing the RxJava subscription that runs a download has no effect on them. Disposing the subscription should stop the work, so downloads don't keep running after the caller has gone.

Right now SplitScreenTask takes a CancelToken and checks token.isCancelled() in two places. The first is the loop over screen zones. The second is the nested loop over a zone's playlist assets. The download pipeline is driven from an Rx Single, so a second cancellation object gives callers two things to keep in sync. I could write an adapter that cancels the CancelToken when the subscription is disposed. Instead I want the SingleEmitter itself to be the cancellation signal. Its isDisposed() already reflects downstream disposal, and setCancellable can stand in for register to abort calls still in flight.

This is a type swap across the whole chain: AssetTask, AssetTaskFactory, the other task classes, Downloader and its Builder, FileDownloader and the slide builders, and FileDownloader also starts the temp file afresh when the server answers 200 instead of 206. In this class, isDisposed() takes the place of isCancelled() at both checks. The inner break only leaves the playlist loop, but the outer check on the next zone catches it, so behaviour stays as it is today. setCancellable probably keeps only one cancellable rather than a list, which is worth a look where several HEAD calls register. A test should dispose partway through and check that no further zones or playlist items get processed.